Debounced click listeners are attached through a free helper, setDebouncedClickListener(view, listener), and the call sites read awkwardly next to other view extensions like bindEditText. Callers should be able to attach debounced listeners directly on the view, in the same style across activities and custom views.

In ChangePwdActivity the debounced listeners on tvGetCode, ivPwdToggle and tvNext are attached by passing the view as the first argument to setDebouncedClickListener, while the next line calls binding.tvNext.bindEditText(...) as an extension. The same two-argument pattern is used in the other login, settings and share-view screens, sometimes with a trailing lambda and sometimes with a function reference such as ::openBindAuth. InfoAuthActivity imports ext.ViewUtil and attaches its click with ViewUtil.setSingleClickListener, not setDebouncedClickListener. I'll switch every call site to the receiver form so all callers go through one entry point.

Here it is a mechanical rewrite: binding.tvGetCode.setDebouncedClickListener(this@ChangePwdActivity), and the same for ivPwdToggle and tvNext, each still passing the activity as the View.OnClickListener. The listener objects and their order are unchanged, so behavior should be the same. Other callers need the same rewrite and any stale imports need fixing. A test should check that the listener still fires once per debounced tap on tvNext.